The screen-state check in PushNoticeService is called isScreenOn2, and the "2" suffix means nothing. It reads like a leftover duplicate and confuses anyone reading the polling and foreground-detection logic. The helper should carry a plain, descriptive name. Its behaviour should not change.

Today isScreenOn2 gets the PowerManager system service and returns pmGr.isScreenOn(). Nothing in the name says why it is the "2" version. The service uses it in the interval back-off, where after five minutes of inactivity the interval is raised to at least 3 if the screen is on and Wi-Fi is connected, and to at least 5 otherwise. ActiveCheckHandler and PushNoticeTimerTask also call it, to decide whether to check the top task for the main window. I'll rename it to isScreenOn. I'm not inventing a new name because that one matches the PowerManager call it wraps.

It's a pure rename, so every caller has to change at the same time or the build breaks. That means the interval check here, ActiveCheckHandler and PushNoticeTimerTask. I'll search the project for any other isScreenOn2 reference first. The method stays final and package-visible, and the body is untouched. No new test is needed beyond a clean compile, and the interval and foreground-detection behaviour should come out the same.